When a user signs in, only the user record is saved and the push client id is registered. The framework's account store and user-state tracking never learn about it, so they do not reflect who is signed in. Logging out leaves them stale too. The account and user state should follow sign-in and sign-out.

Right now the save path in UserManage inserts the user, invalidates userCache, and calls initServerGT with the push client id. The delete path removes the user through IUser and invalidates the cache, and does nothing else. Nothing registers the session with the framework's account manager or with userStateManage, so anything that relies on them sees no logged-in user. On logout nothing is cleared, so any state kept there would linger. I will add the calls at the same points as the push registration, after the insert so the user is already stored. The key for the account comes from the FileManage login key, and the stored value is the user id as a string. On delete, clearUserState runs first, then onLogout.

A test should sign in and check two things: the account preference under the login key holds the user id ("501" for the test user), and the state's "loggedIn" flag is true. After logging out from settings, the account entry should be null and the flag false. The shared-preference names "SKYAccount" and "SKYUserState" are probably what the framework uses, and I should confirm that. The ordering matters. If login runs before the insert, or onLogout runs before clearUserState, the framework could briefly see a state that does not match the store.